The formula engine's expression methods for resolving a reference to its cell and for reading a value's type are being renamed across the engine. This function still calls the old names, so it breaks the build and must move to the new API without any change in behaviour.

Right now, when the argument is an ArrayExpression, the function calls evaluateCell on it with a null ErrorOperand. If that returns a cell, it tests the cell's text through FormulaHelpers.evaluateText. For a non-reference argument it calls getValueType and compares the result with _ct_text. Those expression methods are being renamed throughout the formula code. The IS-family functions and TimeFunction move to resolveValueType, another function moves to resolveCell, FormulaHelpers moves to names such as cellAtOffset and evaluateString, and getErrorCode becomes getError. I update this function's two calls to match. I don't add deprecated aliases, because keeping both names would leave the API ambiguous.

Nothing else in the function changes. The null ErrorOperand, the c != null check, the _ct_text comparison, the rule that an empty type stays TRUE and other types give FALSE, and the static FormulaHelpers.evaluateText call all stay as they are. Tests should confirm the results are unchanged for a reference to an empty cell, a reference to a text cell, a literal text argument, and a number.